The class that creates and loads the signing key file is hard to maintain. Its parameters and locals have meaningless names like s, s2, property3 and array2. The same property keys, header comment, curve parameters and sizes are repeated as string and number literals instead of coming from one place. The debug-only dumps are guarded by an odd expression. I want the class readable and consistent, with meaningful names and one definition for each repeated value. The file format, storage location and behaviour must not change, because existing key files have to keep loading.

Right now the class generates a key pair and fills a random salt. It derives a key from the passphrase and salt with SHA-512 over 1000 iterations, encrypts the private scalar with RC4, and writes a properties file with the keys "Version", "PrivateKey" and "Salt" plus a fixed header comment. The load path reads those same three keys back, checks that the version equals "2", and rebuilds the curve parameters. setCompany rewrites the file with a "Company" entry, and getStoragePath picks an OS-specific folder ending in "barsigner.csk". Every one of these strings is a literal in each place it appears. The curve parameters are repeated inline as long hex literals, although the class already declares constants such as GENERATOR_Y_HEX, CURVE_ORDER_HEX and COFACTOR.

The cause is just that names and values were never factored out. Readers have to cross-check long hex strings by eye, and they have to guess that array is the salt-cipher key and array2 is the salt. I'll rename the constructor parameters to verbose, directory and passphrase. In getStoragePath the locals become osName, separator, userHome, vendor and folder, and in the key code they become salt, derivedKey, encryptedKey, keyBytes and so on. DERIVED_KEY_BITS becomes DERIVED_KEY_LENGTH, because it's passed as a length argument to derive and to SecureBytes. I'll also split the chained (properties = new Properties()).load(...) into two statements.

For the literals, I'll build the EllipticCurve, generator point and ECParameterSpec from the named hex constants instead of duplicating them. That means ECC_PRIME_HEX, CURVE_A_HEX, CURVE_B_HEX and GENERATOR_X_HEX must exist next to the constants already declared. I also need VERSION_KEY, VERSION, PRIVATE_KEY_KEY, SALT_KEY, COMPANY_KEY, HEADER_COMMENT, FILE_NAME, KEY_LENGTH and SALT_LENGTH. Their values have to equal the current literals exactly: 256 for the salt-cipher key, 8 for the salt, "2" for the version, and the same header text and file name. Any drift would break existing files. The verbose line printing "Version = 2" stays a literal; that's cosmetic only.

The `false & this.verbose` guards are clearly meant as a compile-time off switch. I'd rather make that explicit with a DEBUG_ENABLED constant combined with &&, than delete the dumps or leave the puzzling non-short-circuit form. For behaviour to stay the same, that constant has to be false. I can't just inline the verbose flag, because that would start printing derived material in verbose runs. The `ecParameterSpec == null` check can never fire after a constructor call, but it's harmless, and removing it isn't part of this cleanup.

Edge cases: the null and empty checks on passphrase and directoryOverride must keep their exact conditions. So must the Windows branch tests for "Windows XP", " 2000" and " 2003", and the fallback to userHome plus vendor when the folder can't be created. The sibling DbFile class gets the same parameter renaming and HEADER_COMMENT use. The existing test now calls getClientId instead of getTitle, so that accessor rename needs checking wherever it's called.

A test should pin down a round trip. Create a file with a passphrase in a temporary directory, reload it with the same passphrase, and assert that the same private scalar comes back. Then read the raw properties and check that the "Version", "Salt" and "PrivateKey" keys and version value "2" are still written. It should also call setCompany with a value and with null, to confirm "Company" is added and then removed. Finally, it should confirm the stored file name under the override directory is unchanged.